Screens such as the new lyrics settings need a plain "pick one of these options" list, for example to choose a lyric font weight. The root actions offer only song-specific sheets and an input dialog, so callers would misuse song actions. A simple, generic choice list is wanted.

RootComponentActions today exposes showSongSheet, showSongListSheet, showSongActions (a list of strings with a ChoiceCallback) and showInputDialog. A settings screen that lets the user pick a font weight from a fixed list has no neutral entry point. It would have to call showSongActions and write a ChoiceCallback whose return value decides whether the list closes. That leaks song-sheet semantics into unrelated screens.

I'll add showChoiceDialog(items, ItemSelectionListener) as a default method on the interface. It delegates to showSongActions, forwards only the index to onSelected, and always returns true so the list closes after a pick. Making it a default keeps every existing implementer compiling without new UI code, and callers get a simpler listener. The trade-off is that it inherits whatever look showSongActions has. A test should check that selecting an item calls onSelected with the right index and closes the dialog.